The example screenshots that the Robolectric launcher writes as PNGs do not match the device the rest of the run uses. The capture size is hardcoded in pixels, which is 360 by 650 dp at three times density. The emulated screen's qualifiers are left at their defaults. The images should come from one explicit phone screen (360×640 dp, xxhdpi), and the capture should follow that configuration, so renders and layout stay consistent and reproducible.

Today `ecrirePng` measures the decor view with fixed specs of 360*3 by 650*3 pixels, whatever the activity's resources report. The test class carries no `@Config`, so Robolectric runs with its default device qualifiers. The window is laid out for one screen and then forced into a bitmap of another size. The 650 also disagrees with a standard 640 dp phone height. Background images and stretched content can therefore end up scaled against the wrong bounds.

I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `LanceurExemple`. Then I'll measure the decor from `getResources().getDisplayMetrics()`, using widthPixels and heightPixels, instead of repeating magic numbers. The qualifiers become the single source of truth, and any later change to them carries through to the capture automatically. Density and dimensions need to stay coupled this way, because xxhdpi is what makes 360 dp equal 360*3 px.

Other tests that go through `LanceurExemple.demarrer()`, such as the font-size case in `MesseTest`, may now lay out differently. They probably need to wait for pending updates before clicking. A test should check that the written PNG has the display-metrics dimensions, and that existing screen tests still pass under the new qualifiers.